The event logging interface and its implementation use parameter and method names that don't match what they carry. logPause and logChoice take "panel", "page", "timeout" and "diff", but the values are really a chapter, a group, an element index and a pause length in seconds. setSeen and isSeen sound like a generic seen flag, but they read and write the chapter-finished state. The presenter and its module also hold these collaborators under misleading field names. Anyone reading or calling this code has to guess what each argument means. The names should describe the data, and behaviour must not change.

EventLoggerImpl stores pause and choice logs keyed by chapter, group and element. In the current signatures those three values are called panel, page and timeout, and the pause length is called diff. The code itself shows what they really are: it compares panel to log.getChapterIndex(), page to getGroupIndex() and timeout to getElementIndex(), and it puts diff under the "dur" key. The presenter passes element.getChapter(), element.getGroup(), element.getElementIndex() and TimeUtils.minutesToSeconds(minutes). setSeen and isSeen just forward to progressStore.setChapterFinished and isChapterFinished, and a comment inside setSeen is needed to explain that. The cause is plain naming drift: the names say one thing and the data is another.

I'll rename the parameters to chapter, group, element and durationSeconds. I'll rename setSeen/isSeen to setChapterFinished/isChapterFinished, matching the progressStore calls they forward to. That makes the explanatory comment unnecessary. I could keep setSeen and only add documentation, but the interface would still advertise a concept that doesn't exist. Renaming the methods is a breaking change for callers, so every caller of setSeen and isSeen across the project still needs a look and an update. The presenter's calls to logPause and logChoice keep their argument order, so only the field they go through changes.

In StoryPresenter, the fields storyListSource, sessionStore, storyStateStore and storySettings become startupChecker, userPrefs, eventLogger and settingsStore, matching their types. The constructor parameters change with them, and so do the providePresenter parameters in StoryModule, including currentStoryHolder becoming storyProgress. Dagger binds by type, so the renames shouldn't affect injection. The remaining presenter methods that use these fields must be updated consistently. The interface's doc comment still speaks of "a seen flag kept per id", so it probably needs rewording as well.

Behaviour has to stay identical. That covers the duplicate check over all stored logs and the order of sending the event before log.save(). It also covers the "count" and "dur" bundle keys, the "PAUSE" and "CHOICE" event names, and the separate checks for pauses and choices. Tests should pin down three things. A second logPause for the same chapter, group and element sends no event. The "dur" value equals the durationSeconds argument. setChapterFinished followed by isChapterFinished round-trips through progressStore. Existing tests that call setSeen or isSeen, or build the presenter with the old argument names, will need their call sites updated.